This screen builds two of its callbacks, the theme-section one and the remembered focus effect, from a shared callback class named o2.m_2. The name says nothing and sits outside the app's UI code, so it is hard to tell what these callbacks do or where to look. The screen should take its callbacks from the app's own UI callback code. Behaviour must stay exactly the same.

Both call sites build o2.m_2 with three arguments: a captured object, an integer kind, and a second captured object. One is (feedback, 15, model), passed to fd.a_2.t together with the observed state value. The other is (focusRequester, 20, titleState), which the composer remembers through composerImpl.K and f0 and then casts to wd.c_2 as focusEffect. The kind number picks the behaviour. I keep that shape and move to a class under app.ui.callbacks with the same constructor order. That means each site only changes which class it names. The other merged callbacks, such as c0.m_2 and c0.l_2, also carry a kind field, so this stays consistent with them. Splitting each kind into its own class would touch more code for no gain in behaviour.

The new class has to implement wd.c_2, since the remembered focus holder is cast to it. It also has to satisfy whatever type fd.a_2.t expects for its second parameter. That second type still needs a look. Kinds 15 and 20 must do exactly what o2.m_2 did for them. Other users of o2.m_2 in the project probably need the same switch, and that still needs checking. A test should call the new class with kind 15 and kind 20 and confirm it has the same effects on feedback, model, focusRequester and titleState as o2.m_2 has today.